The download listener extension on DownloadManager2 no longer compiles. It reads the entity store through a `dao` property, and the manager no longer offers that. The listener has to reach the stored download entities through what the manager exposes today, so that status callbacks and error reporting keep working.

The listener built by createListener is an extension on DownloadManager2. In onStatusChanged, and again inside the try block of the error path, it reads the entity with `dao.getById(id)`. That unqualified `dao` resolves against the manager. The manager's API is probably being reshaped along with the other files here, which move to the `Game` model, the extension-style `hasFreeSpace` and `downloadTipsByNotWifi`, and it now offers the store through `getDao()` rather than a visible property. So both lookups should go through `getDao().getById(id)`. I am not adding a local `dao` property or caching the DAO in the listener, because routing through the manager's accessor keeps a single source of truth.

Nothing else in the behaviour changes. The start-event rule for UNKNOWN entities and the try block that protects cancellation stay as they are. I still need to check for any other `dao` references elsewhere. A test should confirm that a status callback and an error callback each look up the entity by id through the manager.